The stream helpers copyTo and readBytes validate their arguments through an unclear helper, u92, whose e and d methods say nothing about what they check. The null checks should go through the standard Kotlin runtime intrinsics with readable names, the same as the view holders and adapter delegates that are being converted alongside. That way a reader can tell at a glance which check guards a parameter and which guards a returned value.

Today copyTo calls u92.e on its receiver stream and on out, and readBytes calls u92.e on its receiver and u92.d on the array from buffer.toByteArray(). From how they are used, e appears to be the parameter null check and d the expression-value check, matching Intrinsics.e and Intrinsics.d in the view holders. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and add the import. I am using the runtime class the rest of the codebase is moving to, not keeping a local alias, so there is one recognisable entry point. The message strings ("$this$copyTo", "out", "$this$readBytes", "buffer.toByteArray()") stay exactly the same, and so does the copy logic, the buffer presizing with Math.max(8192, available()), and the copyTo$default call.

Other call sites of u92 probably still exist and need a look. The project also has to have the Kotlin stdlib on the classpath for the import to resolve. A test should check that a null stream passed to copyTo or readBytes still throws with the parameter name in the message. It should also check that readBytes still returns the full stream contents.